Opening a paid chapter that hasn't been bought, for example chapter 1 of book 10004, should open the reader at that chapter with its pay wall ("This chapter costs 12 coins"). Today it does not open properly, because no chapter text was stored. The user should see the chapter's name and be offered the purchase.

In the success callback after the payment flow, the code looks up the stored file with ROChapterDownloadUtil.findLocalFile(entity.getFilePath()). It then turns the result into an absolute path with StorageUtils.getAbsolutePath and sets it as localFilePath, which loadHandler opens. For a locked chapter nothing was downloaded, so findLocalFile probably returns null. That null goes straight into getAbsolutePath, so the reader either gets no usable path or fails outright.

I'll leave the normal case alone. When findLocalFile returns null, I fall back to the chapter's text path, which is the entity's file path with ".zip" replaced by ".txt". The reader then opens at that chapter and can draw the pay wall itself. I'm not adding a separate pay-wall screen, because the reader already knows how to show locked chapters. I still need to check that the reader handles a missing .txt file gracefully. The Robolectric test should pin four things: the reader starts, the "12 coins" text is visible, the chapter is locked, and its name is "Seven Days Late".